The code generators compare Saxon operator codes against bare integers such as 44–48. The comment has to explain what each number means, and the match silently breaks if Saxon's token numbering ever changes. The comparison operators should be expressed through Saxon's own named token values so the intent is readable and stays tied to the library.

Right now getJavaOperator in CompareToIntegerConstantCompiler switches on 44, 45, 46, 47 and 48. These map to ==, !=, >, <, >= in that order, and anything else falls through to <=. Only the comment says these are eq, ne, gt, lt, ge. The same literal-code habit appears in SingletonComparisonCompiler, ValueComparisonCompiler and MinimaxCompiler, where type-relationship codes 0, 2 and 4 and the primitive type 632 are also used bare. I'll replace the operator literals with Token.FEQ, FNE, FGT, FLT and FGE from net.sf.saxon.expr.Token, which Saxon already exposes. I won't define local constants, because a copy could drift from the library's values.

The mapping must not change. FEQ gives ==, FNE gives !=, FGT gives >, FLT gives <, FGE gives >=, and the default still yields <=. The comment can then shrink to just note the le fallback. A test should compile each comparison operator against an integer constant and check the emitted Java operator, including the default path.